When a "coupon" push arrives, the app reloads its coupons, but a favourite coupons list that is already on screen stays as it was. If a coupon has become a favourite on the server since the list loaded, the user does not see it until they leave the screen or refresh by hand. The news list already updates itself on an "article" push. The favourites list should do the same on a "coupon" push and show the server's current favourites without any action from the user. A test should cover this alongside the existing push handling.

Today `FirebaseMessagingService.onMessageReceived` treats the two push types differently. For "article" it sends the local broadcast `EVENT_REFRESH_ARTICLE`, and the news list listens for it. For "coupon" it only calls `MyApplication.getApiManager(this).getCoupons()`, which refreshes the repository. Nothing tells a `FavouriteTicketsFragment` that is on screen to reload, so it keeps whatever it fetched when it was created.

I'll follow the article pattern. For "coupon", after the `getCoupons()` call, the service also sends an `EVENT_REFRESH_COUPON` broadcast, and the favourites fragment refreshes itself when it receives it. I could have the service reach into the UI directly, or make the fragment watch the repository. A broadcast keeps the service free of any reference to fragments and matches how the news list already works. The fragment still needs a receiver registered and unregistered over its lifecycle, so I'll look at how the news list does that. The favourites probably come from their own server call rather than from the repository's coupon list, so the fragment should reload them from the server and not depend on `getCoupons()` having finished.

In `MyApplicationTest`, the push test gets the new scenario. It logs in, adds a `FavouriteTicketsFragment` to a started `AppCompatActivity`, and waits until its `refreshLayout` is no longer refreshing. Then it checks that the adapter is empty, marks coupon 2 as a favourite for the first server user, and delivers the "coupon" message. The existing check that the repository holds 3 coupons stays. Finally the test waits until the adapter's coupon ids are exactly `[2]`, which shows the list refreshed without any help from the test.

The test needs a logged-in user, an activity host and a polling wait that takes a lambda, so I'm moving it onto a shared `AppServerTest` base. Its own `@Before`/`@After` server setup and the `app` accessor go away, which means the `Before` and `After` imports go too. The base probably supplies `server`, `app`, `logIn`, `start` and that `waitFor` variant, so I'll check it provides each of them.